After the media loader suspends to wait for a lifecycle owner to reach the started state, the resumed continuation calls the wait again with no owner instead of the one it recorded. The resume path should wait on the stored owner, so loading continues against the correct lifecycle.

Today `LifecycleOwnerContinuation` extends `ContinuationImpl`, keeps `owner`, `objectRef` and `result`, and on resumption sets the sign bit on `label` before calling `UiHelpers.awaitStarted(null, this)`. That null is the bug: the owner captured before suspension is dropped, so the resumed call has no lifecycle to check. `awaitStarted` is also probably now a top-level suspend function in `app.util2` taking the owner, since `UiHelpers` seems to be getting reorganised (for example `parseMarkerNumber` becomes `messierNumber` in the comparator). I plan to import it directly and pass `owner!!`.

A plain suspend function cannot be called from a non-suspend `invokeSuspend`, so I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the result or the suspension marker to the caller. I do not pass `this` into another function's hand-written state machine. The base class becomes `u5.c_2`, an unclear name that still needs a check to confirm it is the right continuation base here. The `!!` throws if `owner` was never set, so the suspending caller must always fill it first. A test should resume an owner that is not started and check that the loader waits on that owner and goes on once it reaches started.